Calls to ChartUtils.drawText across the chart code pass alignment as bare integers such as 16, 36, 18 or 262. A reader cannot tell how a label is anchored. The alignment should be readable at each call site, and every label should render exactly as it does today.

In BaseIndicator, the top text items and the adjusted name are drawn with ChartUtils.drawText, using an x position, a vertical centre and the literal 16. The other call sites show what the bits mean: 16 is vertical centring, 36 is horizontal centre plus top, 18 is right plus vertical centre, and 262 adds a quarter-offset bit. Nothing is broken here. The cost is that these numbers are hard to read and easy to get wrong.

My plan is to replace each literal with named flags on ChartUtils, OR-ed together. That keeps the same int parameter, so drawText does not need to change. I could use an enum set or separate overloads instead, but either would touch every caller's signature for no gain. Each combination has to equal the old number bit for bit. That needs checking for the composite values, since some replacements leave out LEFT, which holds the value 1; for example, 260 becomes TOP | QUARTER. A test should assert that each named combination equals its former literal. Because the values are unchanged, rendering should not change.